The playlist on the main screen misbehaves while the list is being rebuilt. The panel's background tasks re-read the playlist off the UI thread, and the list view can see its row count or contents change without being told. That can crash the screen or show the wrong rows. Separately, the lock button on some rows does nothing. This is most visible on rows greyed out by single-song cycle mode after the playlist panel is shown again. Rows should only change when the list view is notified, and every row's lock button should act on its own row.

Today `PlayListAdapter` asks `PlayListController.getList()` for the list on every `getCount`, `getItem` and `getView` call. The panel's AsyncTasks re-read that list on worker threads. That means the list reference the adapter reads from can change between two layout passes, or even between `getCount` and `getView`, without `notifyDataSetChanged` having run. A ListView expects its adapter's data to change only together with a notification on the UI thread. Anything else leads to stale rows, out-of-range lookups, or the framework's "content changed without notification" failure.

I'll have the adapter hold its own `items` reference, taken from the controller in the constructor. I'll override `notifyDataSetChanged` to refresh that reference before calling super. The callers already notify on the UI thread after each task, so that becomes the one moment the rows follow the controller. Another option would be to synchronise the controller's list or copy it on every read. That would not solve the ordering problem: the adapter would still see new data before the ListView is told. Keeping the snapshot in the adapter matches how BaseAdapter is meant to be used. `getCount` keeps its try/catch and its -1 fallback. There is one limit: if a task mutates the very same list object in place rather than replacing it, a snapshot of the reference does not isolate it. That probably needs a look in the controller.

For the lock button, its listener and tag are currently set at the very end of `getView`, after the long item-dependent binding. I'll move them right after the holder is obtained and before the item is fetched. Then a recycled button always carries the current position, whatever the rest of the binding does, including the greyed-row path. Before moving it, I want to confirm which path leaves the greyed rows' lock buttons dead.

Tests should drive the real screen. They should lock a single row and then lock all and unlock all, checking the lock state in the list. They should switch to single cycle so rows grey out, leave the playlist panel and come back, then lock a greyed row and check that exactly that row locks. Playing rows by button and by long press should keep working after the list refreshes.